The page size sent as "lines" in the ChangeFaceFragment list request is a hard-coded 20. It only matches PAGE_SIZE because of a comment asking people to keep them equal. If the two drift, load-more detection breaks. The request should always use the constant.

Right now getList sends "lines" as String.valueOf(20). PAGE_SIZE is 20, and a page of that size is what signals there may be more. Nothing but comments ties the two together: one on the constant and one above the put call. If someone changes PAGE_SIZE and misses the literal, the server sends pages of a different size than the client expects. Then the client either stops paging early or keeps asking for more when there is nothing left. The TuiJianMaterialFragment request has the same pattern, with a literal "30", so I'm fixing it the same way there.

The direct fix is to send PAGE_SIZE itself as "lines". Then the comment on the put call is no longer needed. The comment on PAGE_SIZE only needs to say that the value is sent as "lines" and what a page of that size means. The page value and how currentPage advances stay as they are. A test should check that the serialized request body's "lines" equals PAGE_SIZE.